The flame alchemy procedure carries redundant casts. The loop bounds are wrapped as (int) (11), and the particle call casts literals that already have the right type, (int) 1 and (double) 0.5. This noise makes the nested 11×11×11 sweep harder to read and review. The cleanup should remove these casts without changing the loop bounds, the particle arguments or any behaviour.

The procedure runs three nested loops, index0, index1 and index2, each bounded by (int) (11). The comment above them explains that the counters go from 0 to 10 and cover target-5 through target+5 on each axis. Inside the loops, a server world spawns particles through func_195598_a with a count cast as (int) 1 and a speed cast as (double) 0.5. Every one of these casts is a no-op. 11 and 1 are already int literals, and 0.5 is already a double. They only make the reader pause to check whether some narrowing or widening is happening. I drop them and leave the literals bare, so the bounds stay `< 11` and the particle arguments stay 1, 3, 3, 3, 0.5.

Nothing semantic changes. The loop still covers 0 through 10 on each axis, so the 1331 iterations the sound comment mentions still hold. The particle call still resolves to the same overload, because the argument types are unchanged. I keep the ray trace that re-runs each iteration as it is, since this is purely a readability pass. Other procedures probably carry the same cast pattern, so those files are worth a look as well. No new test is needed beyond confirming the build compiles and that the flame effect behaves identically in game.